When an app upgrade adds a NOT NULL column to an existing table, the schema update fails because SQLite refuses to add a NOT NULL column without a default. Upgrades should add such columns cleanly and give rows that already exist sensible values.

Right now the upgrade loop in UserTable checks each expected column with getColumnIndex. For any column that is missing, it issues ALTER TABLE ADD COLUMN with the column's type and its declared rule taken straight from getColumnRulesInSelect. When that rule is "NOT NULL", SQLite rejects the statement because the rows already present would have no value. The same pattern is repeated in DotTable, DotImageTable, BodyPartTable, AnswerTable, AlarmTable, ProfileTable, QuestionTable, ZoneImageTable, ProfileTestInfoTable and ProfileBodyPartTable.

I don't want to change the declared rules, since fresh CREATE TABLE statements should stay strict. So I'll put one shared helper in BaseTable and call it only from the ALTER path. It passes every rule other than an exact "NOT NULL" through unchanged. For NOT NULL, it appends a DEFAULT: the Created state value for the STATE column, empty text for CHAR or TEXT types, and '0' otherwise. A compound rule such as "NOT NULL UNIQUE" won't match and passes through as is. Tests should cover an upgrade that adds a NOT NULL text column, a numeric column, and STATE to a table that already has rows.